Logging out from the application object goes straight to the chat SDK client. Any clean-up the app's own chat layer does on logout is skipped. Logout from this entry point should go through the app's chat management layer, so chat state stays consistent.

Right now MyApplication.logout sets easeLogin to false and then calls EMClient.getInstance().logout(unbindDeviceToken, callback) directly. That skips the app's chat helper in the easemob package. The helper is what the main screen already reaches, through a subclass named SessionManager. So any per-session state the helper holds, such as listeners, cached conversations or a logged-in flag, probably isn't reset when logout starts here. I'll route the call through ChatManagerHelper.getInstance().logout and pass the same unbindDeviceToken flag and callback, so callers see the same behaviour.

Keeping the logout method and its signature as the single entry point is better than making callers switch to the helper. Other code that calls the application's logout doesn't have to change. I still need to check that ChatManagerHelper has a logout taking a boolean and an EMCallBack, and that it calls the SDK logout itself. Without that, the callback might never fire. A test should pin down three things: easeLogin is still cleared, the callback still gets success or error, and the unbind flag reaches the SDK.